The Google Play menu screen misbehaves around recreation and multiplayer waits. After a rotation or process restore, Quit can crash and the social tab can stop reflecting what is shown. Back opens the quit dialog but can close the screen anyway. Cancelling the "waiting for questions" dialog does not really stop the wait. A room where the opponent has left is not reported as a remote disconnect. Progress dialogs and the Google client linger after the screen goes away. I want these flows to hold up across recreation and cancellation without crashes, leaks or games starting after the player cancelled.

Several faults here share one cause: the code assumes the activity and its fragments are built once, through the pager adapter, and never recreated. The MainFragment Quit button calls referenceMenu.quit(), and the comment admits referenceMenu is only set by AppSectionsPagerAdapter.getItem(0). A MainFragment that the FragmentManager restores never gets it, so the tap hits null. The fix is to ask getActivity() for the hosting MenuActivityGP, which is always correct while the fragment is attached. SocialFragment has the mirror problem: a restored instance is the one on screen, but the adapter's socialFragment field is stale or empty, so getItem(1) would build a new, unattached fragment. Setting the field from the fragment's own onStart keeps the adapter pointing at the live one.

Back handling calls super.onKeyDown after quit(). For KEYCODE_BACK the framework starts tracking the key, so the matching key-up probably runs onBackPressed and finishes the activity behind the quit dialog. Returning true without calling super lets the dialog decide. The same pattern in MenuActivityGP2 and MenuActivity gets the same treatment. In onCreate, the "going to crash, exit in order" branch logs savedInstanceState.getString, which throws when the bundle is null. The catch swallows it and System.exit(0) is never reached, so I guard the bundle.

The wait-for-start dialog's Cancel leaves the room, but the AsyncTask keeps polling. It may later start a game or call leave a second time. I hold the task in a one-element final array so the click listener, created before the task, can call cancel(true) on it. Whatever the task does when it finishes still needs a look to confirm that cancellation really stops it from starting the game. Separately, switchToScreen calls progressDialog.hide() and then drops the reference. A hidden dialog still owns its window, which leaks once the activity goes. dismiss() is what that branch intends.

The client lifecycle: when the client exists but is not connected, the sign-in path builds a new one and abandons the old, which may still be connecting and can later call back into the fragment. I disconnect the old one before replacing it. Nothing releases the client at the end either. onStop keeps it because the room and match screens still use it, so onDestroy is the place to disconnect.

updateRoom decides imDisconnected and thereIsDisconnected by list membership only. The Javadoc says as much: a list holding only me gives a remote disconnect. But a participant who left stays in the list with another status, so that case is missed. Skipping everyone whose status is not Participant.STATUS_JOINED makes the flags mean "joined", and I update the Javadoc to match. The finger animation also hides itself 1800 ms later through getView().findViewById, and getView() can be null by then. Using the finger layout reference the code already holds, rather than a fresh lookup through the fragment, avoids that.

Tests should pin down these cases. After rotation, Quit opens the dialog, and the social tab is served the restored fragment. A back press leaves the activity running. Cancel during the wait produces no game start and no second leaveRoom. A room where the other participant is not joined reports a remote disconnect. Leaving the screen after sign-in or the wait screen leaks no window and leaves no client connected.